Code that works with the Compose composer casts the incoming composer to a type with the unclear name `j0.s_2`. This happens in every branch of `ComposableLambda` and in many other composable helpers and item-content classes. A reader cannot tell from that name that these casts target the Compose runtime's composer implementation, so the skip and group logic around them is harder to follow and check. The casts should name `androidx.compose.runtime.ComposerImpl` directly and consistently across the code base. Behaviour must stay exactly the same.

Right now `ComposableLambda` dispatches on a kind. Nearly every branch opens with the same skip rule: when `(changed and 3) == 2`, it casts `composer` to `j0.s_2`, and if `getSkipping()` is true it calls `skipToGroupEnd()` and returns. Some branches cast again further down. The present-index branch does this before `startReusableGroup(present)` and `changed(present)`. Kind 4 does it before `startReusableGroup(visible)` and `startReplaceGroup(-869707859)`. Kind 8 does it before the `startReplaceableGroup` calls that build a row through `w.x0_2.a(arrangement, alignment, impl, 54)`. The methods called on the cast value already have readable names. Only the target type is cryptic, and that is what hides the intent.

I am not changing what any of this does. The fix is to spell the cast target as `androidx.compose.runtime.ComposerImpl` everywhere `j0.s_2` appears as a composer cast. In this file I use the fully qualified name at each cast site. That keeps each edit local and leaves the import block alone. In files that currently import `j0.s_2` and use the short name, such as `DispatcherOwnerLocals` and `TabRowItems`, I swap the import for `androidx.compose.runtime.ComposerImpl` and use the short name. Everywhere else I follow the fully qualified form.

The code suggests another option: hoist the cast into one helper, or cast once at the top of `invoke`, since every branch repeats the same skip block. I am not doing that here. It would change control flow in a large `when` whose branches sometimes cast twice and open groups in a carefully balanced order. The comments about matching group opens and closes show how fragile that ordering is. A pure rename keeps review trivial and cannot shift a group boundary. I am also leaving the parameter types alone, which are still `j0.o_2` or `composeruntime.Composer` in several helpers. Unifying those is a separate and wider job.

The main risk is at runtime, not in the compiler. Every cast must still succeed, so `androidx.compose.runtime.ComposerImpl` has to resolve to the very class that `j0.s_2` named. If it resolves to a different class, each skip check whose low two changed bits equal 2 throws a `ClassCastException` at its cast. I need to confirm that before touching the sites.

Whatever consumes the cast value must also accept the new type. This covers `w.x0_2.a` in kind 8, `StateHelpers.collectAsState` in `ComposeHelpers`, and `ShowCard`, which chains `startRestartGroup` and assigns the result. Those signatures probably take the composer interface, but each still needs a look. Every other file that casts to `j0.s_2` changes in the same pass, so no mixed naming is left behind, and I'll search the project for remaining references once I'm done.

For tests, a clean compile catches any signature mismatch. Behaviourally, I want coverage that:
- drives a `ComposableLambda` with changed bits whose low two bits equal 2 while the composer is skipping, and checks that the body does not run;
- drives the same lambda with a non-skipping composer and checks that it does run;
- exercises kind 4 with `visible` toggling, to prove the reusable group still opens and closes in balance;
- touches at least one item-content class, such as `SectionRowContent` with its `& 81 == 16` rule, so the casts in other files are exercised at runtime too.